This IM module file doesn't compile against the current base model library. The imports for the log-param helpers `ensureLogParams` and `wrapLogParams` no longer resolve, because the helpers now live on `LogParamsUtils`. The file should build again and behave the same as before.

This file imports `ensureLogParams` and `wrapLogParams` straight from the `com.ss.android.homed.pi_basemodel.log` package, as if they were top-level functions. In the current library they are probably members of `LogParamsUtils` in that package, so the old import paths don't resolve. That breaks compilation of everything else in the file, even code that never touches log params. The smallest fix is to import them as `LogParamsUtils.ensureLogParams` and `LogParamsUtils.wrapLogParams`. Call sites keep their unqualified names, so no body code has to change.

Several neighbouring files are being adjusted to the same library update. Activities switch from a `layoutId` property override to `getLayoutId()`. `Callback2` becomes generic. `DecorationInfoMessage.isDecorationInfoMessage` is renamed to `isDecorationMessage`. I still need to check that the signatures of these two helpers haven't changed as well. If they have, the call sites need a look too. Nothing here is behavioural, so a successful compile of the module is the main thing to confirm.